Timestamp values are handled through an unclear API: the handler reads seconds and nanos through cryptically named accessors, and the tests build timestamps with a two-argument constructor. This hides which field is which. Timestamps should be built and read through the standard protobuf Timestamp builder and getters, so the code and tests say plainly what they mean.

The handler turns a timestamp value into a FirestoreTimestamp in two places. One is the plain timestamp branch (typeOrder 3). The other is the server-timestamp "estimate" path, which uses ServerTimestamps.getLocalWriteTime. Both read the seconds and nanos through A() and z(), and both store the result in a local named geoPoint. That is misleading, and A() and z() do not say which field each one gives. I want both spots to use getSeconds() and getNanos() and a local named timestamp. The tests in FirestoreValuesTest build timestamps with new Timestamp(s, n), which probably no longer exists once Timestamp is the regular protobuf message. So they have to use Timestamp.newBuilder().setSeconds(...).setNanos(...).build() instead.

The serverTime helper needs the same treatment for its __local_write_time__ entry. The decode test should still check that the seconds come out as 3 and the nanoseconds as 4. Using values that differ means a test would catch seconds and nanos being swapped. Other places that construct a Timestamp probably also need a look.